The reset-birthday screen's user-info observer assumes every emitted result is non-null. Following the app-wide user-info model changes, the observed value can now be null. The screen should still build and open without crashing, show a sensible default date, and skip the save confirmation.

Today the observer on getUserInfoLiveData reads it.userInfo directly. birthdaySeted is true only when userInfo is present and birthdayStatus equals 1. cal.timeInMillis comes from userInfo.birthday in epoch seconds; when there is no birthday it uses the current time in seconds, then multiplies by 1000. The user-info types are being reshaped across the project, and this live data's value is probably nullable now. That means the plain dereference of it no longer holds. The smallest fix is to use a safe call on it in both places, so a null emission follows the existing "no birthday" path. I prefer this to returning early, because an early return would leave birthdayText unset.

With a null value, the condition fails, so birthdaySeted takes the other branch, probably false. The calendar then falls back to "now", and because that is not 0 the formatted US date is still shown. The second safe call in the birthdayStatus check is redundant after the null check, but it is harmless. A test should emit null and check three things: no crash, the current date in birthdayText, and no confirmation on save. It should also check that a value with birthdayStatus 1 still turns confirmation on.